In the WBS edit plugin test, the check for the "请选择项目。" tip is too weak. It passes whenever planenddate is still null, so a regression that stops the tip from being shown would go unnoticed. The test should require that the tip really appears when dates are edited before any project is chosen.

Right now the test opens pmts_wbs with only an org, sets planstartdate, and then asserts that the transcript contains "tip: 请选择项目。" or that planenddate is null. Nothing has set planenddate at that point, so the second part is always true and the assertion proves nothing about the tip. I don't want to simply drop the disjunct without changing the steps: the tip may only fire when the plugin needs a project, for example to compare start and end dates or to look up a calendar. So I make the scenario explicit. After the start date I also set planenddate to 2026-04-03, then assert the tip alone.

The rest of the flow stays as it is. It still sets projectnum to 7 and checks the mindate and maxdate messages and the calendar-range error. I should still look at the plugin to confirm which field change triggers the tip. If only the start date triggers it, the extra end date step does no harm. Either way, the test now pins down that the missing-project tip is actually shown.